The tablet community screen no longer matches the classification popup it uses. That popup now has one consistent set of names for closing it and for its label, pay-type and sort callbacks, and the tablet fragment still calls the old close method and overrides the old listener callbacks. So the fragment stops building, and its filter selections would not be delivered. It should follow the popup's current interface and keep its existing filtering and close-on-page-change behaviour unchanged.

The tablet community fragment closes `classificationPopupWindow` in two places with `hidePopup()`. One is after a rebuild that leaves the pager on neither page 1 nor page 2, the only pages with the tag bar. The other is on a page change. It also installs a `ClassificationListener` with three overrides. `onClassificationSelected` reads `lv2id` and `lv2name` from the selected item. `onPaySelected` sets `payIndex` to the position plus one, so 1 to 4. `onPopupDismissed(int)` is empty. The other callers of the popup each named these callbacks differently (`onClassSelected`, `onSortTypeSelected`, `onPopupItemClick`), and the popup's interface now settles on `onLabelSelected`, `onPayTypeSelected` and `onSortSelected`. Closing is now `dismiss()`, and showing is `showAt`. This fragment has to follow.

This is a rename and not a behaviour change, so I leave every method body exactly as it is and change only the signatures and the two close calls. Going by the other callers, the third callback is the sort one, so the empty `onPopupDismissed(int)` maps to `onSortSelected(int)`. It stays empty because this screen offers no sort. Keeping a compatibility shim in the popup with the old names would hide which callers are out of date, so I do not do that.

One edge case still needs a look. `dismiss()` may now run when the popup is not showing, because the page-change path calls it unconditionally whenever the popup exists. I should confirm that this is harmless, as it probably is for a `PopupWindow`. A check should pin down three things. The popup closes on page changes and on rebuilds that leave pages 1 and 2. Selecting a label still applies its `lv2id` and `lv2name`. A pay choice at position p still gives `payIndex` p+1.